In the shoot-high recording screen's adjust panel, the exposure setting can go both ways from a neutral middle and starts at progress 50. Its slider looks exactly like the one-directional scale slider, though, so nothing tells the user where neutral is. The exposure bar should show its middle visibly, and the scale bar should stay plain. Switching between the two items in the panel must update the bar each time.

Today AdjustView, when an item is picked, copies curItem.progress onto the shared seek bar and then enables or disables it according to isAuto. Nothing about the item says whether its value is centred, so the bar always looks the same. AdjustItems builds exposure with progress 50 and scale without it, and that difference lives only in a comment. The seek bar class (AppCompatSeekBar in the marvelplayer package) probably already supports drawing a centre line through setDrawCenterLine and a drawCenterLine field. I still need to check that it redraws when the value changes.

I want the property to sit on ShootData as a new constructor parameter, isDynamicSeekBar, with a default of false. That way existing call sites stay unchanged and only exposure sets it to true. It describes the kind of item rather than the user's state, so copyFrom and duplicate should not touch it, and I'll note that in the field's doc comment. I considered special-casing exposure by id or string in AdjustView, but that ties the view to particular items. In AdjustView I'll call setDrawCenterLine right after progress is set, every time an item is chosen. Because the bar is shared, setting it on every selection is what turns the line off again when the user goes back to scale.

The test in ShootHighRecordActivityTest opens the adjust panel and finds the seek bar and the item grid. It reads drawCenterLine by reflection and checks three states: off at first with scale selected, on after clicking exposure, and off again after clicking scale. That covers both directions of the switch on the shared bar.